In the home rental listing, the two tag labels on each house card show wrong content when a listing has no tags or more than two. Because the list view recycles rows, those cards keep whatever tags an earlier card showed. A card should show its own first two tags at most, and show no tag labels when it has none.

In the bind method I read the listing's getBiaoqian() list and switch on its size. Size 1 sets mTvBiaoQian1 and makes it visible. Size 2 sets both text views and makes both visible. Any other size falls through with no case, so text and visibility stay as the recycled ViewHolder last had them. A listing with three tags therefore shows no tags of its own, and an empty list can show a neighbour's tags. I still need to check whether the size-1 branch hides mTvBiaoQian2. If it does not, a one-tag card could keep an old second tag.

I clamp the switch value with Math.min(size, 2). That sends anything above two into the existing two-tag branch, which only reads indices 0 and 1, so the code that binds two tags stays in one place. I add a default case for zero that sets both views to GONE. A null list is still the caller's contract, and the comment keeps saying so. Tests should bind sizes 0, 1, 2 and 3 in turn into one reused holder and check the text and visibility of both tag views after each bind.